Dock bar items built from the apps table do not reliably record which bar they belong to. Their flags should carry the row's bar (ref_id) for every kind of item: plain items, folders, folder children and shortcuts. Otherwise items can be placed in the wrong bar or lost.

Today DockbarManager fills the launcher item's flags from item.getFlags() in four places: the generic info builder, folder children, folders, and shortcuts. In the apps row holder, the flags column really stores the display mode, and the bar's id sits in the ref_id column that getType exposes. So flags probably ends up holding the display mode instead of the bar. The DockBarItem contract says plainly that an item's flags carry the bar in the dock bars, and it exposes that value as getSliderId. Reading that named accessor is clearer than calling getType directly or reusing getFlags. Those raw column getters are what caused the mix-up.

The display mode is still read separately through getDisplayMode for shortcuts, so that value is not lost. All four assignments need the same switch, or one item kind would still carry the wrong value. I should check that nothing else in the project reads getFlags on these rows expecting the bar. A test should take a row whose ref_id and display mode differ, then confirm that flags equals the ref_id and displayMode stays the display mode. It should do this for a plain item, a folder, a child inside a folder (container not -2), and a shortcut.